When a second purchase order is loaded into the receive form, the invoice total field still shows the previous order's total if the new order has none set. The field should be empty for an order without an invoice total, so a stale value never carries over.

The form-filling code sets the other-fees and tax fields every time. It only touches totalInvoiceEt when po.getInvoiceTotal() is not -1, and -1 means no total is set. On a fresh form that leaves the field empty. But when the form is reused for another order, the earlier text stays. That is the bug: the first order's total remains visible, and it probably gets submitted with the second order unless the user spots it.

I'll make the assignment unconditional: an empty string when the total is -1, otherwise the formatted value. Clearing in an else branch would also work, but one setText mirrors the lines above it and is harder to get wrong. The test should load a second order that has no invoice total and assert the field reads "". A test that relied on the field keeping a value from an earlier order now has to enter its own total, such as "1", before proceeding.